The contact manager interface still takes the old request callback type in its async methods: contact lookups, detail lookups, child-account redirect, and the sync calls for contacts, online status, contact info and blacklist. The rest of the code, such as chat fragments, uploaders and conversations, now passes ResultCallback2. The interface should accept that type so callers and implementations line up and compile together.

Today ContactManager3 declares every async entry point with a RequestCallback parameter. That covers getContact with a callback, getDetailContact, asyncRedirectChildAccount, syncContacts, syncContactsOnlineStatus, syncContactsInfo, syncContactOnlineStatus and syncBlackContacts with its force flag. Surrounding classes are moving to ResultCallback2: ChatFragment's contactCallback and subAccountRedirectCallback, NotifyMsgCallback, PamsgCallback, ChunkUploader, and BaseConversation's message-loading methods. Once that happens, a ResultCallback2 can no longer be passed into these methods unless the interface moves too. I want a straight type swap on each parameter, with parameter names and order unchanged. The Javadoc on the synchronous getContact also names the callback type, so it needs updating. I could add overloads that accept both types, but that keeps two callback types alive and leaves it unclear which one an implementation should honour, so I'm not doing that.

The synchronous getContact keeps returning BaseContact, while BaseConversation now stores its result in a ContactInfo3. That assignment probably still needs a check for type compatibility. Every implementer of ContactManager3, and every caller that passes an anonymous or named callback into these methods, has to switch types as well. I still need to find those in the project. The main thing to pin down is that the project compiles and that a contact sync and an online-status sync still call onSuccess or onError on the passed callback.